The shopping sheet's pages (the product list, product details and product options) draw their rows without the sheet's theme colour. On a dark sheet the text can end up unreadable. Rows should take the theme's main text colour. The V2 player's sheet must always read as light, whatever theme the store's view options hold.

Today ShoppingPage builds each row as a plain TextView with its text, size, bold typeface and padding, and never sets a colour. So the rows keep the default, whatever the sheet's ShoppingTheme is. ShoppingTheme.getMainTextColor already maps DARK to white and anything else to the dark shopping text colour. I'll have row() apply that through context.color. The base page needs a theme to call it on, so I'll make theme an abstract property next to state, and each page supplies it from its view model.

The theme lives in the ShoppingStore view options, but the V2 player's sheet is always LIGHT. I'll put that rule in one extension beside getMainTextColor rather than repeat the version check in three view models. ProductDetailsViewModel, ProductsViewModel and ProductOptionsViewModel each expose it as a getter, not a stored value, so a later theme change is probably picked up when rows are next built. Any other ShoppingPage subclass must now override theme or it won't compile, so that still needs a look. A test should pin down that V2 gets LIGHT even when the store's theme is DARK, that other versions follow the store, and that rows on a DARK sheet render white.